The Discover feed use case no longer matches the feed repository or the settings it uses: the feed request's parameter names and filter type have moved on, and the "new to Discover" flag is no longer set by assignment. Bring the use case back in line so it builds and behaves as before.

Today `DiscoverFeedUseCaseImpl` calls `repository.getDiscoverFeed` with `dateLastViewed` and passes `filterBy` through unchanged. It then clears the new-to-Discover state by assigning `settings.isNewToDiscover = false`. The repository now names these parameters `lastVisitedDate` and `filerBy`. The `filerBy` spelling is unclear, but the call has to use it. That parameter expects a filter list with no null entries. The settings object still exposes `isNewToDiscover` for reading, but writing goes through `setIsNewToDiscover`.

I'll map the named arguments and pass `filterBy?.filterNotNull()`. A null `filterBy` stays null, and any null entries are dropped rather than sent. I'd rather adapt at this call site than loosen the repository's type to allow nulls again. The rest of the flow is unchanged: `limit = 3`, city, county and state code. The flag is still cleared only when the result is a success, a feed was already cached, and the flag is currently true. A test should check that the repository receives a list with nulls removed, and gets null when `filterBy` is null. It should also check that `setIsNewToDiscover(false)` is called only under those three conditions. Other callers of `getDiscoverFeed` and `isNewToDiscover` probably need the same update and still need a look.